The UI tests have two unrelated ways to click past the fast-click guard in KeyBoardUtils. The QA tests use a tap helper that advances the shadow clock. The home-feed and power-plant tests use another helper that resets a private static field through reflection. The helpers and small view accessors sit inside individual test files. Every suite should share one honest tap and a common set of view helpers.

Right now QaTest defines tap, RecyclerView.row, View.text and Activity.startedName at the top of the file. tap loops on KeyBoardUtils.isFastClick(), advancing ShadowSystemClock by a second each time. Then it advances another 500 ms, clicks, and idles the main looper. HomeFeedTest defines freshTap, which sets KeyBoardUtils.lastClickTime to -500 through reflection and clicks. PowerPlantTest calls freshTap too. That reflection depends on a private field name and skips the real guard. It also does not idle the looper, so its behavior differs from tap in ways that are easy to overlook. Both helpers exist for the same reason: the guard's static time carries over from one test to the next.

I'll move tap and the three small extensions into the shared test utilities file that already holds waitFor, and add the imports they need. I'll delete freshTap and switch its call sites in HomeFeedTest and PowerPlantTest to tap. QaTest then drops its now-unused imports. I'm keeping tap rather than freshTap because it drives the guard through its public check and the shadow clock. One thing to check: tap idles the main looper after each click, and that may change timing in the home-feed and power-plant assertions. They read nextStartedActivity and use waitFor, so they probably still pass. Those tests should still verify that each tap starts the expected activity with the expected extras.